After leaving the short-video detail screen, the video on the screen underneath gets paused or broken, because the detail screen still acts on the shared video player after the screen below has resumed. Going back should leave the previous screen's video playing normally.

Right now `ShotVideoDetailActivity` calls `GSYVideoManager.onPause()` in both `onPause` and `onDestroy`. The manager is a single shared player. When the user goes back, this activity pauses, the screen below resumes and starts its own video in that same player, and only then does this activity's `onDestroy` run. That late `onPause()` call hits a player that now belongs to the other screen and pauses its video.

I drop the call from `onDestroy` and make `onPause` decide. If `isFinishing()` is true, I call `GSYVideoManager.releaseAllVideos()` there, which frees the player before the next screen resumes. Otherwise I keep the plain pause, so going to the background or opening another screen on top still allows a normal resume. Releasing in `onDestroy` would not work, because it runs too late, just like the current pause. A test should open the detail screen from a screen that is playing a video, press back, and confirm the earlier video keeps playing. It should also confirm that backgrounding and then returning to the detail screen still pauses and resumes its own video.